Callers working in coroutines, such as the topic subscription code, cannot ask a content fetcher to reload its stored data and refresh it from the server. The load has to be started by hand and on the right thread. They need one suspending call that does this safely from any coroutine context.

Today ContentFetcher exposes its loading only through TopicsLoadAction, which is built around the fetcher and invoked. It needs main-thread work because it deals with LiveData and the UI-bound delegate. A coroutine caller, probably one running on a background dispatcher inside TopicSubscriptionUpdater, has no suspending entry point. It would have to build the action itself and switch threads. I want a small suspend function on ContentFetcher that wraps TopicsLoadAction(this).invoke() in withContext(Dispatchers.Main). Every caller then gets the thread switch for free, and the action is not rebuilt at each call site. This is better than making TopicsLoadAction itself suspend, which would affect its other users.

In TopicSubscriptionUpdater I'll add a lazily created ContentFetcher of kind 1, so the fetcher is only built on first use. A test should pin down two things: refresh runs the load on the main dispatcher when called from a background context, and it returns only after the action finishes.